The order list fragment is hard to read because its names say the wrong thing. The field that remembers which row the user tapped for deletion is called an order id, but it holds a list position. The delete request method is named as if it deletes addresses, though it deletes an order. Callback parameters and locals have throwaway names like `t`, `obj` and `temp`. The names should say what the values are, so the next person does not mistake a row index for an order id. Behaviour must stay exactly the same.

Right now `onClick` reads the row index from the view tag, which `OrderSwipeAp.fillValues` sets, and stores it in a field called `orderid`. It passes the same value to the reused dialog through `setFloag`. When the user confirms, `onRightBtn` looks up the `BeOrder` at that index and sends its real id to `httpDeleteAdds`. On a successful response the code calls `lists.remove(orderid)` and then `closeItem(orderid)`. So the field is a position all the way through, and the real order id only exists inside the confirm callback. The name `orderid` invites someone to pass it to the server or compare it with `BeOrder.getId()`, and that would be wrong. The existing comment has to explain that it "is an int, so this removes by index", which shows the name is already working against readers.

I'm renaming the field to `deletePosition`. The method becomes `httpDeleteOrder` and its parameter becomes `orderId`, which is now accurate because it really receives the order's string id. The "Adds" suffix reads like address code, which is probably where the method was copied from. It has nothing to do with addresses. In the two `onResponse` callbacks, `t` becomes `response`. In the list loader, `obj` becomes `gsonUtil` and `temp` becomes `pageOrders`, since that list is exactly the orders of one fetched page.

I'm keeping to renames and not reshaping the code. For example, I could carry the position through the dialog's `floag` alone and drop the field. But the success callback in the delete request needs the position after the dialog is dismissed, and moving that state around would change behaviour, not just names. The task here is only to make the names honest.

The one edge that matters is the type. `deletePosition` must stay a primitive `int`. `lists.remove` then resolves to the index overload, not `remove(Object)`. If it became an `Integer`, the call would quietly try to remove an equal element and do nothing. I'm keeping the declaration as `private int`, and I'm updating the comment so it refers to the new name and still explains the index removal. The `"id"` request parameter key, the `HttpAction.key_order_del` URL and the `addParams` call stay exactly as they are. Only the local name feeding them changes. The early return when the activity is gone or finishing is unchanged. So is the rule that `page` advances only when the fetched list is non-empty, and so is the `isLastPage` handling.

Since all of these are private members or locals, nothing outside this class should refer to them. Still, I'll run a project-wide search for `httpDeleteAdds` and `orderid` to confirm there are no reflective or string-based references before I finish. The rename in `onRightBtn` has to match the new method name, or the fragment won't compile.

A test should pin down that behaviour is identical. Tapping delete on row N and confirming should post the `BeOrder` id at position N under the `"id"` key. A successful reply should remove exactly index N from the list and close that swiped row. A page load that returns items should still advance `page`, and an empty one should not. If a quick check shows a list of three orders dropping only the tapped one after a confirmed delete, that covers the main risk, which is the overload choice on `remove`.